On a company's job list, if the company has no posts when the screen opens, the "no data" view appears. If posts are added later and the user pulls down to refresh, the new posts do not reliably appear, or the empty-state view stays on top of them. The same kind of stale empty state affects other lists that are read again after first coming up empty. After a refresh brings rows, the list should show exactly those rows and the empty view should go away. Otherwise users see nothing until they leave and reopen the screen.

StationListActivity is opened from a bundle holding a tag and one key, here tag 1 with "org_id". When the first page comes back empty it shows R.id.linear_loading_no_data. The refresh path runs through the PtrFrameLayout at R.id.rotate_header_list_view_frame. It probably reloads page one but never undoes whatever the empty branch set. That could be a visibility change, an "at the end" flag, or an adapter that is never refilled, so later rows stay hidden. I still need to read the activity to see which it is. I am fixing the reload, not the first load, and the sibling screens have the same weakness. MessageNotifyActivity, MineCollectActivity after a re-login, and MessageCenterActivity after a whole page is deleted should also reset their state when they read page one again.

The activity fix belongs in the list code, not here. Here I want a test that reproduces the scenario. The existing helper `list` in StationDetailActivityTest builds the activity and then waits for `rows(list) > 0`, which can never succeed for an empty company. So I split it. A new `start` builds the activity with the bundle and returns it. `list` calls `start` and keeps its wait, so every existing caller behaves as before.

For the test I take the backend's posts, collect those whose "org_id" is 2, and remove them from the live list. I open the screen with `start(1, "org_id", 2)` and wait until `shown(list, R.id.linear_loading_no_data)`, reusing `shown` from MineCollectActivityTest. Then I put the posts back and trigger a refresh. Driving a real pull gesture in Robolectric is fragile, so I read the private `mPtrHandler` field through ReflectionHelpers and call `onRefreshBegin(ptr)` directly, as the library would after a pull. That ties the test to a field name in the pull-to-refresh library, which I accept because nothing public starts the handler. The activity probably posts the reload or the refresh completion with a delay. So I advance the main looper by 1800 ms with `shadowOf(Looper.getMainLooper()).idleFor` before waiting on rows. If the real delay is longer, that number has to follow it.

The test should pin down two things. The row count must equal the size of the re-added list exactly, so a refresh that appends to a stale adapter or duplicates rows fails. The empty view must no longer be shown afterwards. Checking the count alone would miss the case where rows load behind a lingering no-data view, which is what the user actually sees.

One edge case is that the backend list is changed in place through `asList()`. Removing and re-adding must therefore touch that same list, and the removed elements must keep their identity so the count matches. The company also has to own at least one post, or the final wait passes trivially. The refresh must also not fire a load-more for page two. An exact count guards against that too.